The keyword-search tests, and the around-search tests that share their setup, assume the engine answers synchronously. The engine's search now runs on its own thread and hands results back to the main thread later. So these tests look at the screen before the results arrive, and they cannot reliably reach SearchResult or the result dialogs. We also lack coverage in two places. The cross-road tab of the search results, from search through to planning a route to the chosen crossing, has no test. And nothing checks that choosing a place actually asks for the whole-route view once the route is worked out. The tests should wait properly and cover both.

As I understand the current flow, the search page's find button hands the keyword to the engine. The tests then assert straight away that the top activity is SearchResult and that the place names are listed. That only works if the engine answers inside the tap. From the way the engine now behaves, it runs the search on its own thread. That thread holds the engine's Locker lock of type LOCK_CALCULATE_ROUTE while it works, and between its passes it asks the main thread for things. Under Robolectric the main looper only moves when the test drives it, so the search thread can stall waiting on the main thread, and the result screen never arrives.

I don't think a longer host.settle alone fixes this. The background thread needs real wall-clock time, and it also needs the main looper idled while it waits. I'll add a small static helper in SearchTest that polls Locker.shareInstance(). While the calculate-route lock is held, it sleeps 10 ms and idles the main looper, for at most 300 rounds, then settles half a second so the answer is drawn. Polling the lock means the helper returns as soon as the search is done instead of always paying a fixed delay. The null check on the locker covers the case where the engine has not made one. The cap keeps a stuck search from hanging the run: the test simply fails on its assertions afterwards. I'm making the helper static and package-visible because AroundSearchTest has the same problem. Its three tests (category, keyword, and the no-result network-search dialog) call it after each search, and those methods and tearDown now declare throws Exception.

Planning has the same threading. After a row's go button is pressed, the goal is set in the engine right away, and the existing journey-point check still holds. But the screen only starts the next activity once the route thread answers. Those route screens belong to another part of the app and its own tests, so I won't open them here. Instead a private helper loops the same way, sleeping and idling, and takes the next started intent from the application's shadow. The test then asserts that its action is com.autonavi.xmgd.navigator.Map.ACTION_VIEW_WHOLE. If nothing is started within the 300 rounds, the helper returns null and the test fails when it reads the action. That failure is good enough.

In setup I'm sending a GPS fix at 116.31,39.97 before tapping the search button. I expect the engine's search, and especially the crossing search, needs a current position to work from. Without one the results may be empty or refused. I should check that the stub data around that point still yields 北京大学 and 清华大学 for the keyword, and 中关村 for the road.

The new cross-road test searches 中关村大街, waits, and taps the search_results_title_cross tab. Then it waits again, because that tab starts its own engine search. It checks three things: the view pager is on page 1; the first row of the crossing list's search_local_result ExpandableListView reads 中关村; and clicking that row's btn_detail_layout makes 中关村 the journey goal and requests the whole-route view. Reaching viewPager and crossSearch on SearchResult directly assumes the test can see those fields, so I still need to check their visibility.

Both plan tests should pin down the same three facts: the right place ends up as GJOURNEY_GOAL, the request happens only after the route thread answers, and that request is ACTION_VIEW_WHOLE. The around-search tests only need to keep their existing expectations once they wait for the search to finish.